The takeaway shop home page cannot do its job. A user who opens a shop should see the shop's details and its goods, add or remove items in a cart, and place an order once the shop's minimum delivery price is reached, then go on to pay. Today the request layer has no way to fetch a shop together with its goods, and no way to submit a cart as an unpaid order. The shop page's features depend on both of these server calls.

The takeaway request helper already covers the home list, order detail, order status, comments and invoice titles. Each one builds a Param from a server action name and sends it through the activity's sendRemoteProto, with a request code and sometimes a bean class to parse into. The shop page I am building keeps its cart as a map from goods id to quantity and needs two more calls. One loads the shop and its goods into TakeAwayShopGoodsBean. The other posts the cart and gets back an order id so the page can move on to payment.

I follow the existing pattern. I add private action-name constants for "outshopgoods" and "outordercommit", plus public request codes next to ALL_SEARCH_TYPE. The activity can then tell the responses apart in its callback. I use 0X2619 and 0X261A, the values right after the search code. I should probably still check that no other helper uses these numbers. The shop call takes only shopid and is parsed into the bean. For the order call there is no response bean. Like the search call, I return the data JSON as text, and the page reads "orderid" from it. That avoids adding a bean class for a single field.

Goods go to the server as one string of the form "id:count,id:count". The page builds this string from its cart map. Building it in the caller keeps the helper simple, but the format has to match what the server expects, and the page should not send an empty cart or zero quantities. I document the format on the method.

A test should check that getShopGoods sends shopid under the right action and code. It should also check that commitOrder passes userid, shopid and goods unchanged, and that the caller handles a missing orderid in the response.